Volume swiping on the broadcast detail screen ignores slow swipes. Each move event is judged on its own, so a finger moving only a few pixels per event never reaches the ten pixels needed for a volume step, and the volume stays put however far the finger travels. Slow, deliberate swipes should add up: the total vertical distance should decide how many steps the volume changes.

Right now the touch listener calls adjustVolume with deltaY and then moves touchStartY and touchStartX to the current position on every vertical move. adjustVolume turns deltaY into steps with deltaY / 10, truncated toward zero. Any move event under 10 px therefore yields zero steps, and its pixels are lost because the reference point moves anyway. Fast swipes work, but slow ones do nothing. The adjustVolume comment even says so.

Moving the reference to the current position only after a full step would still drop the leftover pixels. Never moving it would apply the whole distance again on every event. Instead I only shift the reference once |deltaY| is at least 10, and I set touchStartY to y + deltaY % 10. That consumes the whole steps and keeps the remainder. Kotlin's % keeps the sign of the dividend, which matches the truncation in adjustVolume, so downward swipes behave the same way. This assumes deltaY is the start minus the current y, which I should confirm. touchStartX now also stays fixed between steps, so the horizontal check sees accumulated X drift, which is probably acceptable. The adjustVolume comment needs rewording. A test should send several 4 px moves that together pass 10 px and assert the volume rises by exactly one step, then check that the volume view hides on ACTION_UP.